The tab bar, title bar and personal-list views use unclear method and field names: `ontabcl`, `onclicks`, `image`/`images`, `setliftview` (which actually sets the title and right icon), `setData2`, and `setData3`. The names hide what each member does and make the code hard to read and maintain. Rename them so each name states its behaviour, with no change in how anything works.

In this file, `HomeActivity` implements `TabLayout.onTabonclick`, and its `ontabcl` callback creates the tab's target fragment. `TabLayout` calls `ontabcl` through a field named `onclicks`. It picks between two arrays, `image` and `images`, which are easy to confuse. `images` holds the selected icons and `image` holds the normal ones. I am renaming the callback to `onTabClick` and the listener field to `tabClickListener`. The arrays become `selectedIcons` and `icons`. `setliftview` becomes `setTitleAndRightIcon`, because the name should say what the method does. The `Presonalview` helpers become `setSecondText` and `hideTrailingImage`. I am keeping the interface name `onTabonclick` this time, to limit how many files the rename touches.

The interface method and its override in `HomeActivity` must change together, or the `@Override` no longer compiles. The comment above `setCurrentTab(0)` also mentions the callback name and needs updating. Other implementers of `onTabonclick` and callers of the renamed methods still need a search. Behaviour does not change, so the only check is that the project builds. One thing to confirm on a device is that the first fragment still appears at startup.